The expression-node message class no longer builds against the reworked model classes it wraps. The action text and its connection subclass, along with the expression node they hold, now expose a different set of accessors, and this class still calls the old ones. The class should compile and behave as before against the current model API: finding a node's position in a list, matching and ordering nodes, reading and setting levels and text, printing, and applying or detaching changes. The layout and feedback views that rely on these messages stay broken until it does.

Right now ExprNode wraps an ActionText in `inner` and forwards almost everything to it. Sometimes it first casts to Connection2, and very often it goes through `inner.getExpression()` to reach the ExpressionNode. The calls it makes are getExpression, getAction, getDepth, getIndex, getName and getPosition on the action text. On the expression node it calls sameAs, followsFrom, setIndex, getIndex and getItems. On Connection2 it calls applyDelta, applyChanges, evaluate, isReady and getKey. The model classes have been reshaped, and the nearby files are moving imports onto new packages too, so these names no longer resolve. That is the whole problem: the class's logic is fine, but it is written against accessors that are gone.

I am keeping the class's public surface exactly as it is. That covers getState, getLevel/setLevel, getDepth2, getIndex3, matches, hasNextMatch, isShallowerThan, applyDelta, applyChanges, evaluate and assign. Only the calls behind them change. Callers such as the statement list panel and the layout code go through these methods, so if ExprNode absorbs the model rename, they are not pulled into this change. The other route would be to rename ExprNode's own methods to match the model. That would spread the churn further for no gain, and names like getIndex3 and getDepth2 are unclear already, so renaming them is a separate decision.

The mapping I am using is as follows. getExpression becomes getNode. getAction on Connection2 becomes getSource. On the node, sameAs becomes sameValue, followsFrom becomes isEquivalent, setIndex/getIndex become setPosition/getPosition, and getItems becomes getChildren. On Connection2, applyDelta becomes removeFrom, applyChanges becomes detach, evaluate becomes matchesAll, isReady becomes isMatch, and getKey becomes getText4. On the action text, getName becomes getText and getDepth becomes getTextEnd. Both getIndex and getPosition on the action text map to getBaseline. That is the spot I trust least. print and getIndex3 used to read two differently named values and will now report the same one, and getDepth2 will return a text-end value. I still need to check the model classes to confirm these really are the same quantities and not just the nearest surviving names.

A few edge cases need to keep working. In hasResult, the null check on the node's children has to stay, because a node may have no child vector at all. hasNextMatch reads `getPosition() - 1` and tests it against `nodes.size()` before calling elementAt. That bound only guards the high end, and nothing I touch here changes it. toString still branches on whether `inner` is a Connection2, and uses the node's getLabel otherwise. The cursor loop that finds a node's position compares `this.inner` by identity against each Connection2's source. That is only correct if getSource returns the same ActionText object that getAction used to return, not a copy.

Beyond this file, every other class that held the old names has to move in step: the panels, the feedback and expression-tree code, and the imports being repointed in neighbouring files. Otherwise the build stays red. I also want to make sure Message still declares setLevel, getLevel, print and setText with the signatures these overrides use.

For tests, I want to build a small Vector of ExprNodes over Connection2 instances and check several things. The position lookup should return the index of the node whose source is this node's inner, and the loop should finish without a match when there is none. setLevel followed by getLevel should round-trip through the node's position. isShallowerThan should order by the source node's position. hasNextMatch should set valid to false when the level is past the list. hasResult should return false for a null child vector. A test that compares getIndex3 and getDepth2 against the values the model intends would show quickly whether the getBaseline and getTextEnd mapping is right.